The account service no longer compiles. Every place where it reports success to the caller's generic callback is rejected: the plain "success" string for verification codes, password resets and similar actions, and the User object after registration or login. Since these success paths make up the whole account flow, the build stops here. The service should compile again and callers should get the same values they get today, with no change to the public methods. Other files that fail in the same way, such as logging and response handling, need the same fix.

In this class the callbacks are typed with a generic T. The anonymous listeners for the Tuya user SDK get either nothing or a User in their onSuccess, and they pass a fixed string "success" or that User to callback.onSuccess. T is not bound to String or User, so javac rejects those calls as incompatible types. The same problem shows up in the shared base response callback, which also sends "success" to an onSuccess that expects T. Other build errors come from stale references: a logging utility that is now LogUtils2, and Retrofit Response accessors that should be body(), code() and errorBody().

I will cast each argument to T, so it becomes callback.onSuccess((T) "success") and callback.onSuccess((T) user). Another option is to retype the callbacks as a concrete type, such as a callback of Object, or one of String for the plain actions and one of User for register and login. That would change the method signatures and force edits in every caller. The cast keeps the current API and what happens at runtime. Generic types are erased, so the cast does no check here. The cost is an unchecked warning. A caller that declares T as something other than String or User will then fail with a ClassCastException where it uses the value, not in this class.

I keep the null checks exactly as they are. The login-style listener and one other path still skip the callback when it is null, and the rest still call it directly. A test should cover the following. The project compiles. A successful registration delivers the same User instance to the callback. The verify-code and reset flows deliver the exact string "success". A null callback on the tolerant paths causes no exception.